ValueReadCollector only accepts a FlowCollector<Any?> and a TypeReference<Any?>. Typed flows, such as one producing maps or lists of maps, cannot hand it their own collector without casts. Its parser should also come from the same ObjectMapper source the API client uses, so JSON is decoded consistently.

Right now ValueReadCollector is pinned to Any?. It reads each incoming string with SourceRepository.objectMapper().readValue against a TypeReference<Any?> and emits the result to a FlowCollector<Any?>. A flow whose collector is FlowCollector<Map<String, Any?>> or FlowCollector<List<Map<String, Any>>> cannot pass that collector in directly, and that is the case for the new map-decoding flow and for ReadFlow. I am making the class generic in T, taking FlowCollector<T> and TypeReference<T>. The readValue result is then already typed as T, and callers keep compile-time checking, which an unchecked cast at each call site would lose.

I am also switching the mapper to ApiClient.objectMapper() so JSON text is parsed with the same configuration as API responses. Behaviour on bad input stays the same: readValue throws before the collector sees anything, so a parse error ends collection. Callers that pass mismatched type arguments probably still need a look. A test should check that a valid string arrives typed as T and that malformed JSON throws without emitting.